The home screen lacks a "continue listening" card. When a song sits in the queue, home should show it prominently with "继续播放" and play it on OK, then read "正在播放". Focus navigation tests must keep reaching the favourites row beneath it.

The focus-restore tests currently press DOWN five times to pass the five tabs and land on the favourite "晨光序曲 - 林晓" on home. Once home gains a focusable hero card between the tabs and the favourites, five presses stop on the card instead. The first test then opens the menu on the wrong item, and the second fails its check that "> [晨光序曲 - 林晓]" is focused. I'll update both counts to six and say in the comment that the path now passes the hero card. I'd rather keep a fixed count than loop until the text appears, because a fixed count also confirms the card is exactly one focus stop. I still need to check that the card is focusable even when the queue is empty, as it is in these tests. If it only appears when a song is queued, six presses would overshoot.

The card itself should get its own test. It puts a searched song into PlayerStore's queue and moves DOWN until the card shows that song with "继续播放". It then presses OK, waits until the player is playing, and checks that the card reads "正在播放". Afterwards it resets the player and the queue so the other tests start clean.